The uni-app bridge module that opens native pages (the activity web page, boss member index, boss verify status, input code, and the generic link filter) builds its ARouter calls with single-letter methods such as Q, L, O and A. These names are unclear, hard to review, and probably do not match the ARouter API the project builds against. The same style appears in other screens. I want every one of these calls to use ARouter's readable, named builder and navigation methods, with the same routes, extra keys, values and target context, so nothing changes at runtime.

Each bridge method in DramerexModule except goUrl follows the same pattern. It parses the incoming data into a UniMpBossCodeBean, builds a JumpUrlBean with initSpmOriginData, and calls ARouter.getInstance().build(path). It then chains short calls: Q with a string such as linkUrl or formType, L with the int from getType(), O with a bean, and finally A with mUniSDKInstance.getContext(). Nobody reading this can tell what each letter does without looking it up. The names are also probably not what the ARouter dependency exposes. In other files the short names even sit in the same chain as a real navigation(context) call, so the style is inconsistent as well as opaque.

From the arguments I can map each letter to a Postcard method. Q takes a key and a String, so it is withString. L takes a key and an int status or id, so it is withInt. O takes a key and a bean, so it is withSerializable. A takes a Context and ends the chain, so it is navigation(Context). The no-argument z() used elsewhere is plain navigation(). I will rewrite every chain with these names. Route paths, extra keys and argument order stay exactly the same. One option would be a small helper that wraps these chains, but that would hide the route keys, and each destination activity reads them by name. A direct rename keeps every call site readable on its own and changes nothing at runtime.

There are edge cases to keep intact. The /bossmember/inputcode path routes even when parsing returned null. In that case the bean passed is null and the JumpUrlBean is empty, and the existing comment describes this. withSerializable accepts a null value, so that behaviour carries over. The activity-url path still only navigates when getLinkUrl() is non-empty. goUrl still ignores an empty url and sends no reply. UniMpBossCodeBean and JumpUrlBean must implement Serializable for withSerializable to type-check. That probably already holds, but I will confirm it. getType() must return an int for withInt; I should check that it is not a boxed or long value.

The same rename has to happen wherever these short calls appear. That includes CircleHomeFragment's topic and circle navigation and its ad-link filter routes. It also covers TheSeaGuideAdapter's activity, login and filter routes, and LiveDetailActivity's video-live, vhall-play and filter routes, including the z() call. Any other remaining callers in the project need a search too, so the build does not keep a mix of both styles.

A test should pin down what each destination receives. For every route it should check that the built Postcard carries the same path and the same extras: activityurl, formType, linkUrl and pelvadorId as strings, uniMpStatus, postId and chatroomid as ints, and jumpurldata, filterbean, filterBean and bossCodeBean as serializables. It should also cover the null-bean case for inputcode and confirm that goUrl with an empty url does not navigate.